When someone applies for a permission (a leave taken for a time range within one day), the start and end times sent to the server do not land on the date chosen in the form. The times come from the time pickers alone, so the date part is whatever those values carried, not the permission's day. The server should receive the picked times on the chosen from-date, e.g. 10:00 on 20-04-2026. Related: applying, or picking a to-date, while no leave type is selected should not crash. Leaving the screen while the progress dialog is showing should not leak that dialog.

For permissions, applyLeave passes from_date_time and to_date_time straight into DateManager.dateTo24HrsDateTimeServerDateFormat. Those Date values come from the time pickers and hold the hours and minutes the user chose. Nothing ties them to the day typed into etFromDate. So the date part is probably whatever day the Date was created on, most likely "now", and the server records a permission on the wrong day. The fromDate and toDate strings are built correctly from etFromDate. Only the time fields are off.

I would rather not change how the time pickers store their values, because other code may read from_date_time and to_date_time and the field would still be wrong if the user edits the date after picking times. Instead I'll merge the two at the moment of sending. I'll add a small helper, onLeaveDate. It parses etFromDate with DateManager.getDatefromUIDate, copies year, month and day onto a Calendar built from the picked time, and returns the result. That keeps hour and minute and sets the date to the permission's day. A permission is a single day, so using etFromDate for both ends is right. I still need to confirm getDatefromUIDate accepts the same format the UI writes. If it can return null, Calendar.setTime would throw, but isValidData should have ensured a from-date first.

While here, leaveTypesList.get(spLeaveType.getSelectedItemPosition()) runs when nothing is selected. The position is -1 then, and the get call throws. So applyLeave will also require the position to be >= 0. The etToDate handler will treat a negative position as "not a permission" and fall through to the normal to-date validation. Separately, dismissing the progress dialog in onDestroy, through hideProgress, prevents a window leak if the activity finishes while a request is in flight.

The test should select the permission type (spinner index 2 in the fixtures). It should then pick 10:00 and 12:00 through the TimePickerDialogs, fill the form with 20-04-2026, and wait for the screen to finish. Finally it should look up the stored leave request by reason and assert that c_time_from starts with 2026-04-20T10:00. That checks both the date and the hour survive the trip.